In PreviewPresenter's play-error handling for error -11301, the code copies monitorView into an ActivityHost local only to call getActivity() on it once. The extra variable adds noise to the error path. The wanted outcome is a simpler callback with the same behaviour: the same activity, device info, message id and retry on refresh.

Right now, when errorId is -11301, the presenter looks up the BleDevInfo for getDevId() and takes its SDBDeviceInfo. It then assigns this.monitorView to an ActivityHost local named activityHost and passes activityHost.getActivity() to DeviceSettingsHelper.handlePlayError, along with an OnRefreshListener whose onRefresh calls startPlay(). The local exists only for that one call. It also implies that monitorView has to be viewed as an ActivityHost, which probably isn't true if its declared type already exposes getActivity().

I'll call this.monitorView.getActivity() inline. This is a pure cleanup. The same object is read at the same moment, so the arguments and the listener stay identical. One thing to confirm is that monitorView's declared type has getActivity(). Even if the local's type was doing an implicit widening, the declared type inherits getActivity() and the call still compiles. Existing behaviour around a null devInfo doesn't change. A test only needs to check that handlePlayError still gets the view's activity and that a refresh restarts play.